Event traffic in the app is split between a project-local `EventBus2` class and the greenrobot EventBus library. Handlers are annotated with greenrobot's `@Subscribe`, yet registration and posting go through `EventBus2`. That makes it hard to tell which bus a given event travels on, and a post can miss a subscriber registered on the other bus. All registration, unregistration and posting should use greenrobot's default `EventBus`, so every event reaches the subscribers it is meant for. The header-wear store tab and the other places that post today are included.

In `HeadwearFragment`, `onCreate` registers with `EventBus2.getDefault()` and `onDestroy` unregisters from it. The `@Subscribe` handler for `ChildUpdateEvent` posts a `SwitchingOperationEvent` through `EventBus2` only when the event's type is `StoreTypeSeed.HEADWEAR.ordinal` and the fragment is visible and added. `setUserVisibleHint` posts the same event through `EventBus2`. Yet `@Subscribe` already comes from org.greenrobot.eventbus. `EventBus2` is probably a duplicate or wrapper of greenrobot's bus, but I still need to check whether it shares greenrobot's default instance. If it does not, subscribers on one side never see posts from the other.

I want one bus, so I am switching to greenrobot's `EventBus.getDefault()` directly rather than adjusting `EventBus2`. This covers every caller: `StoreFragment` posting `ChildUpdateEvent`, `ChargeDialog` registering and unregistering, `UserIdStore`, `RtcAudioRoomListener`, and the other posters. A partial swap is the main risk. If a class registers on one bus while its events are posted on the other, they fail silently. In particular, register and unregister must always move together, or unregister targets a bus the object never joined. Once nothing references `EventBus2`, it can probably be deleted, but that needs a search across the whole project first. The guard logic and the event payloads stay the same.

A test should cover the tab round trip. When `StoreFragment` posts `ChildUpdateEvent` with the HEADWEAR ordinal, a visible, added `HeadwearFragment` should answer with a `SwitchingOperationEvent` carrying `showType` and `selectedGift`. If the fragment is not visible, or the event has another type, nothing should be posted. After `onDestroy`, the fragment should receive nothing.